When a consult is ended on the server while the consultant is still in the room, the visitor's video consult screen does not close. The visitor should get the finish dialog at the next periodic room check, so that a consult ended elsewhere does not leave the visitor in a dead call.

The manager polls the room on an interval. In the response handling, changeFinished(it) is only reached inside the branch where the SDK type changed, right after changeSdk(it.isSwSdk). When the SDK type is unchanged, the code only calls hasChange?.invoke(false), so a room the server marks as finished is never acted on. That is exactly the case when the consultant simply stops the consult: nothing about the SDK changes, so the visitor stays in. I'll move changeFinished out of the branch so it runs on every check, still after changeSdk when that applies, which keeps the existing comment's ordering guarantee. Because the poller can now trigger closing, the close path should also stop the polling with stopQuerySdkTypeInterval() before destroy(). Otherwise a later tick could try to finish the room again.

The test signs in as the visitor and enters the room with the consultant present. It waits until the query reports status 2. Then it calls startOrStop with operationType 2 as the consultant and waits, with a 20 s budget since the check runs every 10 s, for the dialog with btnNext.